The app's Robolectric tests each use the stock Robolectric runner on their own, so nothing sets up the test environment the same way for all of them. Every test class, including the one for screens started by their Intent, should run under one shared project runner.

Today OtherScreensTest is annotated with RobolectricTestRunner and LooperMode INSTRUMENTATION_TEST, like StartTest, FirstRunTest, HomeTest, CrashTest and the panel tests. Each class gets only the stock runner, so any project-wide setup would have to be copied into every class or into per-class config. I want the runner to be a project class in com.prilaren.xefx that extends Robolectric's runner. Then that setup lives in one place, and every test picks it up through its @RunWith. A shared base test class or a config file could also do this, but swapping the runner keeps each test's body and its LooperMode annotation as they are.

This class is in a different package from the runner, so it needs an import. The Robolectric import goes away. Test classes in the same package as the runner, such as StartTest and PanelRulesTest, only drop their Robolectric import. Every test class in the project has to switch, or the runners will differ again. The test for this change is that OtherScreensTest still passes: each screen opened by its Intent starts with nothing open.